After a Facebook login started through the MAFA bridge, the login result that comes back to the app's activity does not reliably reach the Facebook side, so the login cannot finish. Also, if billing was never set up, an incoming activity result can crash the app. Activity results should reach Facebook, and a missing billing helper should be tolerated.

The activity's onActivityResult probably hands results to InAppBilling.handleActivityResult, and that method calls mHelper.handleActivityResult without checking for null. If billing setup never created the helper, any result crashes there before Facebook gets a chance to see it. So I guard it: when mHelper is null, the method returns false and the result passes on. The cleaner option is to let billing decline results it can't own rather than have the activity special-case it. The activity's result handling should then forward to Facebook's authorize callback. I'll check whether it already does this and add it if not. The callback should log the request and result codes under the "Facebook" tag so the hand-off can be seen.

For the test, I extend AppStartTest. I set up MAFA with an app id, fire a "me/login" call and idle the main looper. Then I deliver a result with request code 32665 and RESULT_OK, and expect the log "authorizeCallback(32665, -1)". This test also checks that billing's activity-result path does not throw. After that, the existing teardown check, no bound service connections, still runs.